The printer code passes raw numeric layout IDs when it inflates receipt rows for the MoreFun and Sunyard paths. These numbers are unreadable and break silently whenever resource IDs are regenerated. Row inflation should refer to the intended layouts by name.

In DevicePrinter, both row-rendering paths call BitmapUtils.inflateRow with a hard-coded integer for the layout. One is 2131492938 for the MoreFun bitmap and the other is 2131492945 for the Sunyard path, which compresses the bitmap to PNG into a ByteArrayOutputStream. Resource IDs like these are assigned at build time. Any change to the resource set can shift them, so the printer could inflate the wrong layout or fail outright, and a reader cannot tell which layout is meant. The fix is to import app.pos.R and use R.layout.morefun_print_row and R.layout.sunyard_print_row. I probably need to confirm that those layout names match the resources the old numbers resolved to.

The same cleanup applies in SecondScreen, which uses R.layout.second_screen_row and second_screen_page. It also applies in PosDeviceAdapter, whose cursor IDs become PointerIcon constants. The rendering logic, text arguments, font size and style all stay the same. A test should inflate each printer row and check that it produces a non-null bitmap from the expected layout.